The discover tabs (nearby, recently online, viewed you, most eligible and probably others) get their host activity through a lookup that the standard Fragment class probably does not provide, so these screens no longer build or run against the current base class. Each tab must still fetch its list, build its adapter, open the profile screen when a user is tapped, and register and unregister its broadcast receivers on the host activity, all exactly as before. The app needs these tabs working again, with no change to their behaviour.

Today every activity lookup in NearByFragment goes through getLifecycleActivity(). That covers building the Retrofit client and headers for getNearby, creating the NearbyAdapter, the tap handler that calls ExploreApi().viewProfile and builds the Intent for ViewUserActivity with FRAGMENTTYPE 4, and the receiver calls. The fragment registers removeNearbyBroadcastReceiver and refresh_tab on the activity with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED in onResume, and unregisters both in onDestroy. The sibling fragments RecentOnlineFragment, ViewFragment and MostEligibleFragment use the same call in the same places.

I think the cause is that getLifecycleActivity() is not a method of the Fragment these classes extend. It probably comes from an older or different fragment base class, so the calls no longer resolve. The standard accessor for the host activity is getActivity(). It returns the same object while the fragment is attached, so swapping it in should keep each call pointing at the same context.

I considered requireActivity(), since it makes the non-null assumption explicit. I am staying with getActivity() because it is a straight one-to-one swap. It fails the same way the old accessor would if the activity were ever missing, so this fix does not change behaviour or add new throw points. I also considered a shared base-fragment helper, but the tabs do not share a base class here, and adding one would be a bigger change than the problem needs. The receivers must be unregistered from the same activity they were registered on. Since both sides use getActivity(), that pairing holds. In onDestroy the fragment is normally still attached, so getActivity() should still return the activity there.

This has to be done in every fragment that uses the old accessor, not just this one. That includes every call site in RecentOnlineFragment, ViewFragment and MostEligibleFragment, such as the GridLayoutManager construction and getSeeAllProfile with its Constant.showProgress call, plus any further files that use it. Leaving one behind keeps the build broken. Nothing else in the logic should move: the fresh userDataArrayList per load, the addData path, the static Constant.userData hand-off, the FRAGMENTTYPE values and the intent filter names all stay as they are.

There is little logic to unit test here, so the checks are mostly that it compiles and that the screens behave. A test should confirm that each tab loads its list into the adapter and that tapping a row starts ViewUserActivity with the right FRAGMENTTYPE: 4 here, 1 for recently online, 3 for viewed you. It should also confirm that a REFRESH_TAB broadcast sent from within the app reaches the receiver while the fragment is resumed, and that destroying the fragment runs its onDestroy unregistration without error.